Lint and IDE inspections in the location screens flag redundant local variables that are assigned and then immediately returned or copied. This noise hides real warnings. The code should express the same logic directly, with identical behaviour, so the warnings disappear.

In LocationsDetails, the method that builds a map marker creates a GeoPoint from microdegrees, then stores a new OverlayItem in a local named item only to return it. In the background check-in task, the result of AppUtil.sPxAPI.checkIn(LocationsDetails.this, mStore) goes into a CheckinReply local and is then copied into o. Neither local does anything. I will return the OverlayItem directly and assign the checkIn result straight to o. The catch branches, including the PxAlreadyCheckedInException handler, stay as they are. The same cleanup applies in LocationsMap, in Enroll's getEnrollmentConfig task (which also has needless Object casts), and to an unused TextView lookup in AddCard.

Behaviour must not change. onPostExecute still branches on the runtime type of o, and that type is unchanged. If CheckinReply is no longer referenced anywhere else, its import probably becomes unused, so I need to check that. Any test only needs to confirm that marker contents and check-in result handling are the same as before.